The text-input binding depends on local view-binding and view-lookup classes in the packages viewbinding and views instead of the standard AndroidX view-binding library. It should use the AndroidX ViewBinding interface and child lookup, matching the other bindings being moved, so that every binding relies on one shared, maintained implementation.

TextInputBinding implements ViewBinding from a local viewbinding package. It inflates R.layout.item_text_input and looks up R.id.et_text_input through ViewFinder.findChildViewById. The binding is built only if that lookup returns a non-null view, and the missing-view error names the id. Other bindings, such as PinBinding, RecyclerLayoutBinding and IncludedInputBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local helpers would keep two parallel implementations in use.

The swap is mechanical. Only the two imports and the one lookup call change, and the null check and the exception keep their current behavior. I assume ViewBindings.findChildViewById returns null for a missing id, like the current helper. That needs a look, because if it threw instead, the id-naming error would no longer be reached. A test should inflate the layout and check that et_text_input gets bound. It should also check that a layout missing the field raises the error naming that id.